The app picker adapter hard-codes numeric resource ids for the row layout and its icon view. These numbers break silently whenever resources are regenerated, and nobody can tell which layout or view they mean. It should refer to its resources by name.

In getView of AppListAdapter2, a negative position returns convertView unchanged. A recycled view is reused only if findViewById(2131296336) finds something in it. Otherwise a new row is inflated from 2130903054 with parent and attachToRoot false. Literal ids like these only stay correct while the generated R values happen to match. The literal has to match the row layout's icon id, or a valid convertView is never recognized. Worse, a stale id could match a view in some unrelated layout. The cause is using raw integers in place of R.id.picker_app_icon and R.layout.picker_app_item.

I keep the behaviour as it is: the same null check, the same recycling test and the same non-attaching inflate. I only swap in the symbolic references and update the comment so it names the icon. Sibling adapters and activities use literals for layouts, ids, drawables, strings and flags. They need the same treatment, and framework constants such as View.VISIBLE replace bare numbers. I still need to check that picker_app_item really contains picker_app_icon. A test should confirm that a view from another layout is not reused and a matching one is.